The add-user web API checks that the caller may create or modify users, but it never checks whether the caller may assign roles. Anyone who can create users can therefore hand out roles through `ouNos[].roleNos`. When a request carries roles and the auth check is on, the API should refuse with "创建用户失败，无分配角色权限".

Today the plugin checks only the new/modify permission items on `bos_user` ("47156aff000000ac" / "4715a0df000000ac") for the current user, and only when the `bdm_add_user`/`check_auth` config is not "0". Roles listed under each `ouNos` entry are then assigned with no further check. I'll add a separate check on the `bos_user` assign-role permission item. It runs once per employee, right after `ouNos` is read and before `getDefaultOrg` and `getUserId`, so a refused request creates no user and returns no `userId`. The check honours the same `check_auth` switch as the existing one. It also skips entries whose `roleNos` is empty and handles a null `ouNos`, so role-less requests behave as they do now.

The failure reuses error code "0003" with a new resource key, in line with the existing message. The test is renamed and extended. A user granted only the add item succeeds without roles. With `roleNos` ["R001"] on "OU-A", that user gets success false, the new message, and a null `userId`.